The offline book server mishandles a few cases. An empty cached or local file is described as one byte long when served without a range. The injected audio-mapping script also fails to unescape JSON-style escaped slashes in URLs, so those URLs never match their local copies. Worse, fragment-only links like "#notes" and links ending in "/" are treated as matching every mapped key, so clicks get hijacked into playing an unrelated local audio file. Empty files should report zero length, escaped URLs should map, and anchor or root links should be left alone.

All three file-serving paths in BookCacheServer compute the default range the same way: start at 0 and endInclusive at Math.max(0, size - 1). For a non-empty file that is the last byte. For a zero-length file the clamp yields 0, so the span from start to endInclusive covers one byte of a file that has none. Whatever reports length or Content-Range from those two numbers probably claims one byte, and the client then waits for a byte that never arrives. Range parsing is already skipped when size is 0, so the clamp protects nothing. I will use plain size - 1 in all three places. For an empty file that gives -1, so the span is zero bytes.

The injected script's s() helper is meant to turn a JSON-escaped "\/" into "/" and a stray backslash into "/". The Java literal '\\/' reaches JavaScript as '\/', and a JS string literal reads that as just "/". So the call splits on "/" and joins with "/", which does nothing. The helper also replaces backslashes first, so "\/" turns into "//" before the second step runs. An escaped URL ends up with doubled slashes and never equals a clean key. I need four backslashes in the Java source so the JS literal holds a real backslash-slash. The escaped pair has to go first, with the single-backslash replacement after it. Otherwise the first step destroys what the second is looking for.

The bigger problem is in ms(). After an exact lookup, it walks the map and returns a key's target when either string contains the other. c() strips everything from '#' on. A link like "#chapter2" therefore becomes the empty string, and ck.indexOf('') is 0 for every key, so the first key wins. A root or directory URL ending in '/' is a prefix of every key under it, so it also matches some audio file. Because the capture-phase click listener and the setAttribute hook both go through ms(), ordinary navigation links get remapped.

I considered dropping the "key contains URL" direction altogether. But the comments describe both directions as deliberate, because a short URL is supposed to be able to match a longer key. So I will keep that direction and skip it only when the cleaned URL is empty or its last character is '/'. The other direction, where the URL contains the key, is untouched. An empty string cannot contain a non-empty key anyway. The comment above the script should describe the new rule.

BookViewActivity builds a parallel mapUrl() script with the same broken escSlash and the same permissive containment test. It needs the same fix so both injection paths behave alike. Its Vimeo-id regex also has a '\s' that loses its backslash on the way into JavaScript, and that needs the same doubling. Its escSlash does no backslash replacement, so the ordering issue there is moot.

Tests should check that an empty file served by each of the three handlers reports a zero length, with no body and no bogus range. A one-byte file should still report one byte. For the script, the checks are these. "#section" and a URL ending in '/' come back unchanged. A URL with JSON-escaped slashes resolves to its mapped local path. A short filename fragment still matches a longer key. Video-like URLs still pass through unmapped.